The Zwieback metric callback class also handles the outcome of removing a weather registration, picked by a mode number of 1 and a second constructor that takes a WeatherDao. Weather handling does not belong in a metrics and cookie callback. The callback should cover only the Zwieback cookie update and metric transmission, with the weather removal outcome handled separately and its logging kept as it is.

Right now ZwiebackMetricCallback branches on an int mode. Mode 0 is the Zwieback cookie update, mode 1 is weather registration removal, and anything else is metric transmission. On success, mode 1 casts the result to Unit and touches WeatherDao.LOG. On failure it logs "Failed to remove weather registration" at severe through LogHelper.logWithCause. The extra constructor taking a WeatherDao only null-checks it. RemoveRegistrationTask is the one caller I know of that passes mode 1. A new caller can pass the wrong number and silently get weather behaviour. That coupling is the problem.

I'll move the weather branch into its own FutureCallback. It keeps the null check on the dao and the same success handling and severe failure log. RemoveRegistrationTask then builds it instead of passing mode 1. I prefer this to keeping the mode switch and just renaming it: a dedicated type makes the wrong pairing impossible, and the two-argument constructor can go. After that, ZwiebackMetricCallback has only two paths. Mode 0 is the cookie update, and any non-zero mode, including 1, is metric transmission, which logs "Transmission is done." or "Transmission has failed". I still need to check the project for other uses of the two-argument constructor or mode 1. A test should check that a failed removal still logs the severe message, and that a non-zero mode logs transmission results.